FocusChecker, like several other camera classes, holds its pending completer through the unclear type u0.h_2 and completes it with an opaque a(null) call. This makes the focus-completion path hard to read and review. The code should use the real completer type and its named completion method.

Today FocusChecker reads CONTROL_AF_MODE from the capture result. When that mode equals afMode and n_2.h accepts the result against the stored timestamp, it takes control.i as a u0.h_2. If that is non-null, it calls a(null) on it and clears control.i, and either way it marks the check ready. The behaviour is fine. The problem is the unclear type name, and the fact that a(null) hides that it resolves a future. I am replacing the type with CallbackToFutureAdapter.Completer and the call with set(null). The null check, the clearing of control.i and the ready flag stay as they are. I am not renaming the field i itself here.

The same rename has to be made everywhere a completer is used, or the casts and assignments will not compile. That includes PendingSnapshot, CaptureResultListener (which completes on a hash-matched tag) and ActionRunnable. The declared type of control.i on m1_2 probably also needs to become Completer, and that still needs a look. A test should confirm two things. A matching AF mode with an accepted timestamp completes the future with null exactly once and leaves control.i null. A mismatched mode leaves the completer untouched.